The drawing code in the map layer, legend and palette packages still calls the line, color and property-parsing helpers through the old DisplayUtil class in hec.metvue.util.util. Those helpers now live under a different utility class, and primitives such as ZExtents, PlanarPoint and MapPanelBounds have been renamed as well. Callers need to use the current names so the GUI code compiles against the utility library again and keeps drawing exactly as before. That covers dashed lines with backgrounds, cap and join choice, and black/white switching. None of these should change in behavior.

LevelStyle builds its strokes and colors from palette level 0. It decides usesBackgroundLine from isBackgroundUsedForLine() combined with a non-solid line type. It picks a cap and join value of 1 when the line is solid or thinner than 3, and 0 otherwise. When a background line is used, it builds a dashed stroke from the first entry of LineStyleValues. If the owner's _switchBlackWhite is set, it swaps all four colors. Every helper it uses (isLineSolid, LineStyleValues, switchBlackAndWhite) is reached through DisplayUtil. The helpers now sit on PropertyUtils in the same package, so the DisplayUtil references no longer match the library.

I am treating this as a pure rename of the owning class. I could add a thin DisplayUtil facade that forwards to PropertyUtils, and the code would keep compiling that way. But that leaves two names for the same helpers and hides which one is current. Changing the import and each call site keeps the logic byte-for-byte the same apart from the qualifier. That matters here because the cap/join threshold, the index 0 dash style and the true flag passed to switchBlackAndWhite all have to stay as they are.

The same substitution is needed in several other places. LegendPanel uses switchBlackAndWhite with false for the background and true for line and pattern colors, and its comment names LineStyleValues. LineStrokes builds the background stroke. DefaultPaletteDefinition uses PropertySplit, ParseBooleanLax, areLinesEqual, and javadoc that mentions ColorAsString and LineStyleAsString. The TIN drawing code also moves to the renamed primitives (DoubleRange, LatLonBox, XYPoint, TinIndexExtents) and imports ExtentsMethod as a nested type with a dot rather than a dollar sign. Other callers probably exist too, so I still need a project-wide search for DisplayUtil and the old primitive names. I also need to check that PropertyUtils keeps the same signatures, in particular that LineStyleValues.get(0) still yields something BasicStroke accepts as a float array.

Tests should pin down the unchanged behavior. A level with a non-solid type and the background flag set should get a dashed stroke, while a solid type should not. A dashed line of width 3 or more should get cap and join 0, and a thinner one should get 1. With the switch enabled, colors should be inverted the same way as before.